The list adapters name the parent parameter of getView with a meaningless placeholder, arg2. BankContentAdapter also makes a stray call whose result is discarded. This makes the adapters harder to read and maintain. I want clear parameter names and no dead statements, with behaviour unchanged.

BankContentAdapter.getView receives the row's container as arg2 and passes it to inflater.inflate with attachToRoot false. The name says nothing about the parameter's role. The method also calls banks.get(position).getContent() and throws the result away. That is probably a leftover, and it suggests the content field is used when it is not. The rows actually show getDescribe() and getName(). I am renaming arg2 to parent, which is Android's own convention, and deleting the dead getContent call. I am not renaming the position or view parameters, and I am not rewriting the repeated banks.get(position) lookups into the bank field that already caches it. Both would widen the change beyond a tidy-up.

Removing the getContent call is only behaviour-neutral if that getter has no side effects. It is probably a plain getter, but I still need to check it. BankListAdapter's getView has the same arg2 naming and gets the same rename. In QuckPlayBindBankListAdapter, the parameters of onCreateViewHolder are renamed to viewType and position so they read more meaningfully. That override is not changed in any other way, so the base class declaration and any other overrides of onCreateViewHolder still need checking to confirm the new names fit the values actually passed in. There is no new logic, so a quick check is enough: the bank lists still inflate rows and show the name and description.